The evidence list screens call the pull-to-refresh layout, the swipe-row widget and the list adapter through names that are unclear or inconsistent. The refresh layout is driven by one-letter calls, and its listener overrides single-letter methods. Each screen also uses a different name for the same swipe-row and adapter operations. The web evidence list should use the same readable, published API as the photo, video and call-recording screens. Behaviour must stay the same: refresh, load-more, swipe-row closing and list clearing all work as before. This matters because the screens need to build against the shared widgets and stay maintainable.

Today the web list activity drives `TwinklingRefreshLayout` through `P()` to start a refresh, and through `J()` and `I()` in `onFinish` to stop the indicators. Its listener is an anonymous `g_2` that overrides `h` for pull-to-refresh and `c` for load-more. Swipe rows are closed through `SwipeItemLayout.closeAllItems`, both in `dispatchTouchEvent` and after a delete with a null event. Page 1 is cleared with `adapter.setItems`. None of these names tells a reader what happens. The sibling screens each use their own variants, such as `handleTouch`, `closeOpenItem`, `removeAt`, `remove`, `resetData` and `getList`, for what is plainly the same operation.

The cause is that the call sites drifted away from the API the refresh library and the shared widget package expose. The library's named surface is `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `startRefresh`, `finishRefreshing` and `finishLoadmore`. The widget package provides a single touch entry point, `SwipeItemLayout.handleTouchEvent`, and the adapter provides `setData`, `removeItem` and `getData`. As long as each activity invents its own spelling, the screens probably don't compile against the shared classes. They certainly can't be read side by side.

I could add alias methods to the widgets so each old spelling keeps working. That would preserve the inconsistency and spread several names for one behaviour across the codebase. Renaming the call sites to the one published API is smaller and leaves a single vocabulary. It also keeps the widgets free of compatibility shims. The same pass has to touch the photo, video and call-recording activities, along with the import in the call-recording screen that moves `SpaceItemDecoration` to the shared widget package. The imports here also need to switch from `g_2` to `RefreshListenerAdapter`.

Behaviour must not shift. Page 1 still clears the list with an empty `PhotoEvidBean` array before the request, so a failed reload leaves it empty rather than stale. `onFinish` still stops both indicators, because either one may have started the load, and then it schedules the empty hint and re-enables the status tabs. Request code 126, the status switch and initial entry all still start a refresh and, where they did before, reload statistics.

The delete path passes a null event to the touch handler to close the open row. I still need to look at `handleTouchEvent` and confirm it accepts null and closes rows the way `closeAllItems` did. If it dereferences the event, that call would crash. I should also check that `setData` replaces the contents as `setItems` did, rather than appending.

A test should pin down several things. A pull-to-refresh calls `loadPage(1)`, and a load-more calls `loadPage(currentPage + 1)`. Both indicators stop when a page finishes, whether it succeeded or failed. Starting a page-1 load empties the adapter. A touch outside an open swipe row closes it, and deleting an item closes the row without throwing on the null event. Returning with request code 126 triggers a refresh and reloads the counters.